The file-type sniffer gives false matches. A file whose leading bytes merely have all the bits of a format's signature set, with other bits set too, is reported as that format. For example, a file starting with 0xff 0xff counts as a jpg. The pubdate parser also reads hours on a 12-hour clock, so times in the noon hour come back twelve hours early. Detection should report a format only when the file's leading bytes equal that format's signature exactly. Publication timestamps should follow the 24-hour times the feeds use.

There are two separate faults here. In pubdateToTimestamp the pattern uses "hh", which is SimpleDateFormat's 1–12 hour field. The strings carry no AM/PM marker, so an hour of 12 is taken as the midnight hour, and the result is off by twelve hours. The input is a 24-hour clock, so "HH" is the right field. Nothing else in that method needs to move.

The sniffer packs the first eight bytes into a long called magic, then tests each format with (magic & fooMagic) == fooMagic. That only checks that every 1-bit of the signature is also set in the file. Zero bits are never checked, so the signature is not really compared. Any file starting with 0xffff passes the jpg test, and because the first match wins, it never gets a later chance. The png test has the same weakness across all eight bytes.

I'll fix this by masking the file's bytes down to the signature's length and then comparing for equality. I'll add mask2 for the first two bytes and mask3 for the first three. JPEG, both TIFF variants, BMP and MP3 use mask2. GIF and PICT use mask3. PNG's signature fills all eight bytes, so it needs no mask and is just magic == pngMagic. I prefer two fixed masks over building a mask per signature from its nonzero bytes. A legitimate signature can contain a zero byte, and deriving the mask that way would bring back the same blind spot. I still need to check that each signature I haven't looked at closely really fits the width I give it. In particular, mp3Magic probably stands for a frame sync pattern that does not fill two whole bytes. An exact two-byte comparison may then be narrower than intended and needs a look. The comment above the tests should also say that all bits are now compared.

Tests should cover a file beginning 0xff 0xff, which must no longer be reported as jpg. They should also cover each genuine signature followed by arbitrary bytes, which must still be detected. A png whose eighth byte differs must be rejected. For the date fix, a pubdate at 12:30:00 must produce a timestamp twelve hours after 00:30:00 on the same day, and an afternoon time such as 15:00:00 must map correctly.